ScrapeView, the scratch-card view, does not stand on its own. Its listener, its dust particles and its redraw ticker are referred to through dollar-sign type names like ScrapeView$OnScrapeListener, which are unclear and awkward to write or import. Code that wants scrape callbacks has to implement that oddly named interface. I want these helper types to belong to the view itself, so callers can write ScrapeView.OnScrapeListener with its onScrapeStarted and onScrapeFinished callbacks. The dust animation and the scraping behaviour must stay exactly as they are now.

Today ScrapeView keeps a list of ScrapeView$Dust particles, holds a ScrapeView$UpdateRunnable ticker, and exposes setOnScrapeListener taking a ScrapeView$OnScrapeListener. None of those types is declared in this file. The view leans on three outside types with dollar-sign names. That form is unclear, and it is painful for any Java caller that needs to spell it. The view is the only real owner of all three, so they should be declared as members of ScrapeView.

I am declaring them at the bottom of the class. OnScrapeListener is a public interface with onScrapeFinished and onScrapeStarted. Its doc comment states the contract: onScrapeStarted fires on the first move, onScrapeFinished fires once when progress reaches the threshold, and both run on the UI thread. Dust and UpdateRunnable become static nested classes, and each keeps an explicit this$0 field for the owning ScrapeView. The code already suggests a cleaner option: make them non-static inner classes and drop the constructor argument. I am not taking it here. Keeping the explicit outer reference means new Dust(this) in addDust and new UpdateRunnable(this) in onAttachedToWindow and in the dust toggle keep their exact shape. The only edits inside the view are type names on fields, locals, the iterator, the for-each, the setter parameter and the constructor calls. Behaviour cannot drift that way.

Dust stays a plain holder. It has public startX, startY, xSpeed, ySpeed, lifeTime and startTime, all zeroed in the constructor, because dispatchDraw and addDust write and read those fields directly. UpdateRunnable keeps its loop as it is: while mIsStop is false it sleeps 50 ms, swallows any exception from the sleep, and calls postInvalidate on the owner. postInvalidate is needed because the loop runs on its own thread. stop() sets the flag. The places that start the ticker do not change. onAttachedToWindow starts a thread only when mIsShowDust is set and no runnable exists yet. The dust toggle stops an existing runnable, replaces it, and starts a new thread. When dust is turned off, that path goes through the else branch.

Outside this file, every caller that implements or names ScrapeView$OnScrapeListener has to switch to ScrapeView.OnScrapeListener. The methods are the same, so each caller only changes the type name. The separate files that declared the dollar-named types probably need to be removed, or the names clash or linger unused. I still need to search the project for any other reference to ScrapeView$Dust or ScrapeView$UpdateRunnable. They look like view internals, but I won't assume nothing else touches them.

One edge case deserves care: dispatchDraw collects expired dust into a side list and removes it from mDustList after the loop. The comment explains that removing during iteration would throw ConcurrentModificationException. Only the generic type changes there, so that ordering must stay exactly as it is. The drawing path also still clears the canvas, draws the children, then the cover bitmap, then the dust, as before.

A test should pin down the public contract and the ticker. A listener written against ScrapeView.OnScrapeListener must be accepted by setOnScrapeListener. A scrape that crosses the finish progress must call onScrapeStarted once at the start and onScrapeFinished exactly once. One touch that spawns dust should add mDustDensity particles, which is 25 unless changed. Calling stop() on a running UpdateRunnable should end its thread soon after the next 50 ms sleep. Past that, a clean build of every caller is the main check.